SavedPaymentDeleter's public methods, loadPayments and deletePayment, return a type and call an operator with unclear single-letter names (`w`, `.b`) from an `io.b` package. Anyone reading or calling this class can't tell what kind of stream they get back or what the chained step does. Both methods should expose the standard RxJava 2 single-value type and use the named operators, with behaviour unchanged.

Right now both methods return `w<...>`, imported from `io.b`. The delete path chains `.b(...)` onto `apiClient.fetchByKey` so that `onPaymentDeleted(type, paymentId, dto)` runs and the DTO passes through. From that usage, `w` acts as a single-value stream and `.b` as a success side effect, but the names show neither. I'll use `io.reactivex.Single` and `doOnSuccess`. Other classes such as UserIdProvider, AuthRepository and EmailLoginRepository are getting the same renaming, so this class should match them. Wrapping or converting at the call sites would leave the opaque type in the public signatures, which is the actual problem.

This only works if `requestExecutor.run` and `fetchByKey` already hand back `Single`, or will once their own renaming lands. I still need to check both, and I need to update every caller that declares `w<...>`. I have to keep the semantics: `onPaymentDeleted` must fire only on success, with the same type, id and DTO, and the DTO must still be emitted. A test should pin that down by stubbing `fetchByKey` to succeed and to fail, then checking that the local-state update happens once on success and never on error. It should also check that `loadPayments` emits the payments model the executor produces.